When a favourite game is opened, the dispatcher tracks and launches it inline even if no game was given. In that case it shows a loading state and calls trackGame with null product name and game code. A null selection should launch nothing. The launch flow should live in FavouriteGameViewModel, so the dispatcher only forwards the chosen game.

Case 26 of ObserverDispatcher casts the value to a nullable FavoriteGame. It then pushes ViewState.DISPLAY_LOADING and calls repo.trackGame with gameCover, productCover and the game's productName and gameCode. It passes the result to requestApi, with loginGameDataSuccess and errorCallback as the handlers. Because of the safe calls, a null game still shows the spinner and fires a tracking request with null fields, and then hands null on to the success handler. The cause is that the dispatcher does the view model's work and makes no null check of its own. Some other cases, such as 27, simply call one method on the target.

I plan to give FavouriteGameViewModel an openGame method that takes a non-null game and does the loading, tracking and request. Case 26 then only calls it through a null-safe let, so null does nothing. I prefer this to keeping the inline body behind an early null return. The inline version would leave the launch logic split from the view model and hard to test. The new method should probably keep the same order: loading state, then trackGame, then requestApi with the same two handlers. A test should check that a null value triggers no loading and no trackGame call, and that a real game passes its productName and gameCode through. The interface rename from ErrorCallback to MessageCodeCallback is unrelated to this case, but the imports that use it still need a look.